The dubbing list fragment calls RecyclerView and its grid layout manager through short, unclear member names (RecyclerView.m, a(...), b(0), layoutManager.b(1)) that are not in the support library's documented API. It probably doesn't build cleanly against that library. The fragment should use the library's real API and keep working as it does now: track scrolling, jump to the top on refresh, and show the recommend grid vertically.

Right now the fragment's RecycleViewScrollListener extends RecyclerView.m and is attached with mRecyclerView.a(...). The refresh handler sets mRefreshState to 1 and mPage to 1, calls mRecyclerView.b(0), resets mDy to 0 and then calls sendVideoIndexList(). The recommend grid builds a two-column GridLayoutManager and calls b(1) under a "vertical orientation" comment. None of these names match the documented RecyclerView or LayoutManager API, so I'll map each one to the method it clearly stands for. The listener becomes an OnScrollListener attached with addOnScrollListener. I'm choosing that over the deprecated setter because it adds a listener and doesn't replace any that are already there. The reset becomes scrollToPosition(0) rather than smoothScrollToPosition. The list is about to be refilled from page 1 and mDy is reset to 0 right away, so an instant jump keeps the stored offset in line with the real position. The orientation call becomes setOrientation(1). I'll keep the literal 1, which is vertical in the support library, so nothing changes in behaviour. The VERTICAL constant would read better, though.

DubbingActivity has the same listener base class and the same b(0) reset, so it needs the same fix. A test should check three things. Scrolling the list still reaches onScrolled, which probably drives the top filter bar. A refresh puts the list at position 0 with mDy at 0. The recommend grid lays out vertically with two columns.